The fallback interstitial path in MainActivity is hard to read and maintain. When the primary ad network fails to load, we build a session through InterstitialBuilder, but the calls on it go through single-letter methods (n, p, i) and an ad id constant called AdId.p, so nobody can tell what each step does without digging into the ad library. This fallback runs in several places, including the reload-after-close branches, and mistakes there silently break ad display or leave the done callback unfired. The ad session API should use names that say what each call does. Ad loading and showing behaviour must stay exactly the same.

Today MainActivity drives the fallback ad session in two ways. When reloadAfterClose is true, the click-handling branches reset clickCount, call adSession!!.n with a Runnable that clears adSession and posts cb.onDone() to the UI thread, then call adSession!!.p(this) and return. The failure callbacks (onError and both onAdFailedToLoad overrides) set reloadAfterClose to false and rebuild adSession via InterstitialBuilder.create().setAdId(AdId.p).setListener(...).i(instance!!). The three listeners are InterstitialStateListener, DelayedAdStateListener and RetryAdStateListener. From how they are used, n registers a completion callback, p shows the ad, i kicks off a preload against the application instance, and AdId.p is the default placement. Readers of this file have to work that out for themselves every time.

I want to give these the meaningful names setDoneCallback, show, preload and AdId.DEFAULT on the session, builder and id types themselves, not wrap them here. A local extension layer would leave the cryptic names exposed to every other caller. The rename lives in other files, so I still need to check that those declarations change in step and that nothing else in the project, such as the listener classes, still calls the old names. The chain and its arguments stay identical: same builder order, same listener per path, same instance!! receiver, same Runnable body. So this is a pure rename with no behavioural change.

Both reloadAfterClose branches and all three failure paths need the same treatment. Missing one would fail to compile once the old names are gone, which is a useful check in itself. A test should confirm that after a primary load failure a session is preloaded with the default id. It should also confirm that showing it with a done callback eventually clears adSession and runs cb.onDone() on the UI thread.